On the forgot-password screen, the new-password and confirm-password fields do not reliably open masked, even though the eye toggles start in their "hidden" state. Both fields should show dots when the screen opens, matching the toggles, so the password isn't exposed.

In the screen's setup, next to the back button and the "忘记密码" title, I configure forgetInputPwd and forgetInputConfirmPwd only through setDelIconShow(true). Their masking is probably left to whatever the layout or the custom input view sets. Meanwhile the eye state flags, pwdEye and confirmPwdEye, begin as false, which should mean "masked". If the view does not start masked, the first tap on the eye does the opposite of what the icon implies, and the password shows in plain text from the start.

I'll explicitly set PasswordTransformationMethod on both fields during setup, before the delete-icon calls. Doing it here keeps the initial state in the same class that owns the flags. Changing the XML inputType would also work, but it sits further from the toggle logic. I still need to check that the eye click handlers toggle between this method and a plain one consistently. A test should confirm both fields are masked when the screen opens, and that one tap on each eye reveals its field.